Two formatting spots in AfterMarketUtility turn a computed value into a "#.##" string using the JVM's default locale. On machines with locales that use a comma as the decimal separator, the string changes. The output needs to be the same on every machine.

In two methods, a `valTemp` value is formatted into `valTempStr` with `new DecimalFormat("#.##")` before the `openQ < 20` branch. That constructor takes its symbols from the default locale. Under something like de_DE or fr_FR, 1.5 becomes "1,5". Anything downstream that parses this string back with `BigDecimal` or `Double`, or compares it against dot-based text, would then fail or silently go wrong. I still need to check how `valTempStr` is used afterwards. Either way, the output should not depend on where the code runs.

I'll pass `new DecimalFormatSymbols(Locale.US)` into both constructors. This keeps the "#.##" pattern and its rounding behavior exactly as they are, and it only pins the separator. I could switch to `BigDecimal.setScale` instead, but that would change how trailing zeros are handled. So explicit symbols is the smaller and less risky change. A test should set the default locale to one that uses a comma, call both methods, and check that the string has a dot separator and at most two fraction digits.